In the Tidal "My Music" playlist screen, both the playlist-favorite request and the playlist-load request can crash when they come back with no response at all, for example on a network failure. Instead the user should see the normal Tidal network error dialog with a generic network error message. Responses that return with a failure status should keep showing their specific error message as they do now.

Both mPlaylistFavoriteCallback and mPlaylistCallback handle failure with one condition, null == response || !response.isSuccess(). Inside that branch they build the alert text from TidalUtils.getErrorMesssage(response.getSubStatus()). When response is null the condition is true through its first half, and then response.getSubStatus() is called on null. That throws a NullPointerException, so no alert ever appears. A null response is probably what the async task hands back when the request never reached the server, which makes this a likely case on bad networks.

I'll split the condition in both callbacks. A null response shows the same alert through AppUtils.showAlert, with the same R.string.tidal_nw_error_title and R.string.fw_dialog_ok_btn, but uses the generic R.string.network_dialog_error_msg as the body. A non-null failed response keeps the substatus-based message. I don't want to make getErrorMesssage accept null, because that changes a shared helper for other callers. An explicit branch here is also clearer. The success handling stays as it is. A test should feed each callback a null response and check for the generic-message alert with no exception. It should also feed a failed response and check that the substatus message still appears.